Every polled voice message in the audio screen shows a length of 6 seconds, whatever the reply says. The displayed length should match the message's real duration, falling back to 6 only when the reply has no length. The error toast should also use a standard duration.

Right now the polling handler in Audio builds each item from the reply object, but it calls item.setLink("6") no matter what. A comment even says polled items get a fixed "6" instead of a value from the reply. So every message appears to be six seconds long. The fix is to read the reply's "Length" field with optString, keeping "6" as the default. That default covers older replies that probably carry no length, so nothing breaks for them. The same hard-coded link sits in Audio2 and VoiceComm, so I'll change those together and keep the screens consistent.

While I'm here, the 2002 error toast passes 3000 as its duration. Toast only really understands its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG. A test should feed a reply whose Length is "10" and assert the item's link comes through as "10", not "6".